View lookups across the app refer to view IDs through `R.ViewIds`. The standard generated resource class exposes them as `R.id`, so these references probably fail to compile or resolve. Every binding and activity should use the normal `R.id` references so the project builds and view lookup works.

In `PopUpWindowBinding.bind`, each lookup assigns `id` from `R.ViewIds.cancel_com`, `confirm_com`, `edit_com` and `share_comment`, then calls `findViewById` and breaks out of `missingId` when the view is null. The label logic is fine. The problem is the qualifier: resource IDs normally live in the nested `R.id` class, and I don't trust `R.ViewIds` as a real generated class. I'll switch every reference to `R.id` and leave the field names and the break-on-first-missing flow alone, so the error still names the first missing view.

The same `R.ViewIds` usage shows up in many other bindings, in `@BindView` annotations in activities, and in a `sViewsWithIds` map. All of them need the same rename, or the build still breaks. Defining a `ViewIds` alias class would be the wrong fix because it would drift from the real resources. The other odd annotation names, such as `@NonNull2` and `j0_2`, are unclear, but they fall outside this task. I still need to grep the whole project for any leftover `R.ViewIds`. A compile check is the main test. Beyond that, inflating this layout and calling `bind` should return every view without throwing.